The search listener in the support-library UI no longer works with the framework callbacks. Its expand, collapse, submit and text-change handlers carry short single-letter names such as a(MenuItem) and b(String), and it sets the action bar icon through a bare a(...). Those names do not match the MenuItemCompat.OnActionExpandListener and query-listener methods it is meant to implement, so the overrides do not line up with the real interfaces. The listener should implement the standard callback names and the real action bar icon method, and its behaviour should stay exactly as it is.

Today the class declares a(MenuItem), b(MenuItem), a(String) and b(String) with @Override, and calls actionBar.a(placeholderIcon). The logic itself is sound. Expand puts the logo cached in the constructor onto the action bar. Collapse delivers searchProvider.getAllItems() on the UI thread, resets lastQuery to null and then clears the edit text. Submit hides the keyboard. Text-change skips a null-to-empty or unchanged query and searches otherwise. The trouble is only in the names. They do not match onMenuItemActionExpand, onMenuItemActionCollapse, onQueryTextSubmit, onQueryTextChange or ActionBar.setIcon, so the class probably will not compile against the real support APIs, or its callbacks will never be called.

I'll rename each method to its interface name and change the icon call to setIcon, leaving every body as it is. I won't add adapter shims or keep the old names as delegates. The sibling classes move to the same real API names, with DialogFragment.show and dismiss, getFragmentManager and onActivityCreated. Keeping two sets of names would only leave dead code behind. The comments that mention a(MenuItem) and b(String) need to point to the new names so the note about the collapse ordering stays accurate.

Someone should still check that the type of searchView's query listener really declares onQueryTextSubmit and onQueryTextChange with these signatures. Any callers that invoke the old single-letter methods directly also need a look. A test should pin down three things. Expanding sets the cached icon exactly once per call. Collapsing delivers all items and leaves no extra search behind when the cleared text reports an empty query. Typing "ab" twice runs only one search, and going from "ab" to "" searches again.